The order comment presenter has fallen out of step with the helpers and collaborators it uses. The throttle and list-empty utilities, the comment view's rating getters, the points dialog, the loading and order-detail callbacks, and the video compression entry point have all been renamed, so the class no longer builds. Please bring it in line with the current names without changing behaviour. Submission should still be throttled, shop ratings still validated, the points dialog still non-dismissable, and videos still compressed before upload, so that comments, ratings and points keep working.

Right now the presenter still calls names that its collaborators no longer provide. `submit` guards itself with `CommonUtils.isFastDoubleClick(2000L)`. `buildShopRatings` reads `getShippingRating` and `getDescriptionRating` from the view. The points dialog is built with `setTitleText`, `getContentTextView`, `setCloseButtonText`, `setTipText`, `setOutsideCancelable`, `setBackCancelable`, `setOnCloseClickListener`, `setOnActionClickListener`, `bindActivity` and `showDialog`. The loading and order callbacks are overridden as `onLoadStart`, `onLoadFinish`, `onOrderDetailLoaded` and `onOrderStatus`. Video compression goes through `com.yovenny.videocompress.c.a().a(...)`, whose meaning is unclear from the name alone. The same kind of renaming is going on around the code base: `CommonUtils.isEmpty` becomes `isListEmpty` elsewhere, and the verify callback moves to `onLoadStart`/`onLoadFinish`. So this class simply has to follow the current API.

I'm doing this as a straight rename at each call site, not by adding adapters or keeping the old names as aliases. The behaviour doesn't change, and keeping both spellings would leave two ways to do the same thing. Each old call maps one-to-one. The throttle becomes `isThrottled(2000L)`. The rating getters become `getSendRating` and `getDescRating`. The dialog uses `setTitle`, `getMessageView`, `setButtonText`, `setTip`, `setCanceledOnTouchOutside`, `setCancelable`, `setOnCancelListener`, `setOnConfirmListener`, `bindBackKeyListener` and `show`. The empty check becomes `isListEmpty`. The compressor is called as `MediaController.getInstance().convertVideo(source, dest)`.

The callback overrides need care. The presenter's `onLoadStart`/`onLoadFinish` become `showLoading`/`hideLoading`, and their bodies now call `showProgress` and `dismissLoading` on the base page. The methods are renamed and so are the helpers they call. I need to check that `showLoading` here really overrides the interface method and doesn't hide or recurse into a base-page method with the same name. `onOrderDetailLoaded` becomes `onDetailLoaded`, and `onOrderStatus` becomes `onStatusError`. The `@Override` annotations will tell me if any of these no longer match.

The dialog's semantics have to survive the renames. The user must not be able to dismiss it by touching outside or pressing back, so both cancel flags stay false. The close and confirm handlers both still finish the activity. One name worries me: `setOnCancelListener` takes an `ActivityOpenDialog.DialogClickListener` and has to be the close-button hook, not a generic cancel callback. I'll confirm that in the dialog class, and I'll check what `bindBackKeyListener(activity, true)` does with its flag. The points span still starts at 0 and runs to `pointMsg.length()`, so an empty message gives a zero-length span as before.

Some edge cases stay exactly as they are. A rating below 1 for description, service or shipping still shows `order_comment_shop_rating_invalid` and throws. Any null level in the order detail, or an empty product list, still leaves the page without products. For video, `desPath` replaces the path and the source is deleted only when `convertVideo` returns true. A false result or an exception uploads the original path. I should make sure `convertVideo` really returns a boolean with that meaning.

A test should pin down these things. A second `submit` within 2000 ms is ignored. Missing ratings produce the toast and abort. The points dialog shows the title, tip and button text and can't be cancelled. Both buttons finish the activity. Products render only for a non-empty list. A failed compression falls back to the uncompressed file. The other presenters and helpers that move to the same names need the same check.